After saving a teacher's picture from the dialog, the photo sometimes appears incomplete or corrupted, and it may not show up in the gallery. The saved JPEG should be fully written before anything uses it, and the gallery should pick up the new file.

Right now, after `bitmap.compress` writes into the `FileOutputStream`, the code obtains a `Message` with what = 9 and the file path and sends it to `handler`. Only then does it flush and close `fOut`. Whatever handles message 9 can therefore read or display the file before all bytes are on disk, which explains the truncated images. I'll move `flush()` and `close()` so they run right after `compress` and before the message goes out. A try-with-resources or finally block would be tidier, but the current catch only prints the trace. Keeping the existing structure keeps this change small. The stream still leaks if `compress` throws, and that is worth a later look.

Separately, the media scanner broadcast builds its URI with `Uri.parse(BuildConfig.IMG + photo_name)`. On a plain filesystem path that gives a URI with no `file://` scheme, so the scanner probably ignores it. Wrapping the path in a `File` and using `Uri.fromFile` produces a proper file URI. A test should check that the file is complete when message 9 arrives, and that the broadcast's data URI has the `file` scheme.